On the drug application list, load-more often reports "no more data" while items are still left on the server. For example, with two pages of 10 loaded and 25 items in total, the footer stops offering more, so users can never reach the last items. "No more data" should appear only once everything is loaded.

When a load-more succeeds, DrugApplyLoadMoreSuccess computes noMoreData as (state.pageNum + 1) * model.pageSize > total. That formula counts one page more than has actually been loaded. The loaders now treat pageNum as the page being requested: refresh works on a pageNum the model has reset to 1, and load-more asks for the next page, with the failure and error handlers stepping it back. So at success time pageNum is probably the number of pages already loaded. With pageNum 2, pageSize 10 and total 25, the old check gives 30 > 25 and wrongly ends paging even though only 20 items are shown.

The check should compare loaded items against the total, so I'll use state.pageNum * model.pageSize >= (totalCount ?: 0), rewrite the comment to match, and keep a null total counting as 0, which means "last page". ForeignPrescriptionModel's isLastPage moves to the same formula, so both lists stay consistent. A test should pin down these cases: pageNum 2, size 10, total 25 reports more data; total 20 reports none; a null total reports none.